In the qualification list, rows are recycled. When a row whose nested sub-list is null or empty reuses a view that earlier showed another item, it still displays that earlier item's nested entries. Rows with no sub-items should show an empty nested list.

In the outer adapter's getView, I configure the nested RecyclerView `viewHolder.zzrv` with a vertical LinearLayoutManager. I then assign a new Zhizi2Adapter only when `list` is non-null and has at least one element. The view holder is reused across rows, so when that condition fails nothing changes the adapter on `zzrv`. It keeps whatever adapter the previous occupant set, and stale child entries appear under the wrong nickname. The comment above the check describes exactly this "sets no adapter" behaviour.

The simplest fix is an else branch that calls `setAdapter(null)`, so every path through getView leaves `zzrv` in a defined state. I could instead create an adapter with an empty list. Clearing it avoids building an object for nothing, and the comment needs updating to say the adapter is cleared. A test should bind a row with entries, rebind the same holder with a null list and then an empty list, and check that `zzrv` has no adapter and shows no children each time.